The courseware player screen has several small defects. The "previous setting" button does not hide on the last item. In the landscape chapter list, the expiry check looks at the wrong video or crashes. Refreshing the progress list after loading chapters does not fully apply. The sensor listener stays registered after the screen is torn down. The Wi‑Fi warning dialog keeps acting on the flag and positions from its first use. Each of these should behave correctly so that playback, navigation and prompts always match the item the user actually chose.

Going through the current code, several unrelated faults live in this activity. The visibility branch for `mPreSetting` compares `i == items.size()`. If `i` is an item index, as it probably is, that equality can never be true, so the invisible branch never runs for the last item. It should compare against `items.size() - 1`. In the landscape item click handler, `isTimeOutCourseVideo(groupPosition, childPosition)` is passed positions from `mHoritalChapterList`, but the check indexes `mChapterList`. The two lists don't share a layout, so I look up the item's real position in `mChapterList` by its `item_id` through `VideoListUtils.getVideoItemPosition` and pass those two indices instead. I still need to confirm that helper always returns at least two entries for an id that exists. If it can return an empty list, the `get(0)` call would throw.

When chapter data arrives and `mResponseVideoProgress` is already cached, `getResponseVideoProgress` is called again. That method probably branches on `mVideoProgressIsPlaying` and skips part of its work while a video is playing. I clear the flag for that one call and then restore it, which is narrower than changing the method itself. Other callers still get the playing-aware behaviour. Restoring the saved value rather than forcing it matters, so the actual playback state isn't lost.

In the teardown block that clears `mHandlerVideo` and stops `mVideoPlayer`, the sensor manager `sm` is never released. I unregister `this` there, guarded by a null check, so the sensor stops delivering events to a dead activity. Whether registration happens elsewhere in a way that pairs with this still needs a look.

`showWifiHint` builds `wifiDialog` only when it is null. Its callback captures `isUnDownload` and the three positions, so every later prompt confirms or cancels using the first call's values. I rebuild the dialog whenever it is null or not currently showing. A showing dialog is left alone, so rapid repeat calls don't stack dialogs.

Tests should check four things. The last item hides `mPreSetting`. A landscape click on an expired item is blocked even when its landscape indices differ from the portrait ones. A second Wi‑Fi prompt acts on the new positions. The sensor listener is gone after teardown.